The gesture-lock settings flow has no end-to-end test coverage. Drawing the pattern is currently only possible from the account tests, since the helper that simulates touching dots on the pattern view is private there. We want a settings test that sets a gesture lock, sees it asked at startup, and removes it, and it needs to draw patterns too.

Right now AccountJobsTest holds a private static draw(View, int...) helper. It maps dots 0 to 8, row by row, to cell centres of the pattern view. It sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest, then ACTION_UP at the last dot. The new settings test draws patterns on both the setter and the unsetter screen, so it needs the same helper. Copying it would let the two versions drift. Since both test classes extend AppDriver, I'm moving draw there as a protected static method.

In AppDriver I'm writing SystemClock and MotionEvent as fully qualified names, so I don't have to touch that file's imports. In AccountJobsTest the SystemClock and MotionEvent imports become unused, so they go, while View and the rest stay. The account tests' behaviour stays the same.

The new test has to pin down the settings flow. A mismatched second drawing shows the retry tip and leaves nothing saved. A matching drawing saves a non-empty pattern. A fresh launch then goes to PatternVerifyActivity. Drawing the pattern again from the gesture screen clears the saved pattern.